A view's "on show" callback stops firing permanently once the view is detached from its window and later reattached, as happens in recycled lists or when moving between screens. The callback should fire again each time the reattached view becomes visible.

Inside setupVisibilityListener, a global layout listener on the view's viewTreeObserver probably tracks visibility through isCurrentlyVisible and calls onShow when the view turns visible. The attach-state listener removes that layout listener in onViewDetachedFromWindow but does nothing in onViewAttachedToWindow. After a detach and reattach the listener is gone, so onShow never runs again. isCurrentlyVisible also keeps whatever value it had at detach. If that value was true, the view would not count as newly shown even if the listener were still there.

I'll register the listener again in onViewAttachedToWindow. A view can get a fresh ViewTreeObserver on attach, so I'll fetch it there instead of holding an old reference. I'll remove the listener before adding it, so that an attach while it is still registered (for example the first attach after setup) does not register it twice. On detach I'll reset isCurrentlyVisible to false so the next appearance counts as a new show. A test should detach and reattach a visible view and check that onShow runs exactly once per appearance.